The issue view's supplement covers sometimes appear twice, or fail to show, after the list is rebuilt or the selected issue changes. An issue's cover can also stay invisible after switching issues, even when its bitmap is already cached. Every supplement should show exactly once, and a cached cover should always be fully visible.

In BuyReadFragment, both places that fill mSupplementContainer post a Runnable that appends each SupplementRow's view and never clears the old children first. Until now SupplementRow.getView() pulled its view out of any old parent. That is being dropped, so the container itself has to start empty before refilling. Clearing inside the posted Runnable, right before the loop, means that when two posts run back to back, the second run leaves only one set of rows. The same holds for rows from an earlier build still attached.

The cover has a related problem. When no bitmap is cached, the cover is set to alpha 0 so it can fade in later. When a bitmap is cached, nothing resets the alpha, so a previously faded-out view stays transparent. I'll set the alpha to 1 explicitly in that branch, as DownloadItemHolder is doing. A test should set the alpha to 0, rebind with a cached bitmap, and expect alpha 1. It should also check that the container's child count equals the number of supplement rows after a second fill.